The sensor listener registry still writes its diagnostic messages through the old event logger, while the rest of the service, including the location sensor hub, the service starter, activity recognition, the location estimator and the user state tracker, is moving to one shared logging entry point. As long as the registry uses the old path, its register and unregister messages can miss the common sensor logging settings or break once the old logger goes away. All registry log messages should go through the shared logger, with the same log type, content and behaviour as today.

The registry's register method logs under the SENSORS log type when a listener arrives, tagged with the source name and carrying the incoming measurement. In the branch where currentRequest.isEqualTo(updateRequest) holds, it logs again with both the current and the combined request. The unregister method logs on entry and, in the same equal-request branch, logs both requests. All four calls go through EventLogger.getInstance(). The other sensor, activity, state and general-purpose code is being moved to LogManager.getInstance(), so this class is one of the call sites that would still depend on the old logger.

The simplest correct fix is to swap the receiver at each of the four call sites and leave the arguments alone. That means the same LogType.SENSORS, the same source.getName() tag, the same decodeString(...).intern() fragments and the same measurement objects. I don't want to go further, for example by folding the duplicated "current vs update" message into a helper, because this change is about routing and the control flow around source.start should stay as it is. I need to confirm that LogManager.log takes a log type, a tag and a variable list of objects in the same shape, so the varargs calls resolve to the same overload. I also need to check whether this file imports EventLogger explicitly; if it does, that import has to change, and any other leftover callers of EventLogger in files not yet converted should probably be found before the old class is dropped.

A test should register a first listener and then a second, and unregister one, with a capturing logger installed. It should check that the SENSORS entries appear through the shared logger with the source name and the measurement arguments in their current order, and that nothing still reaches the old logger.